When a user cancels or dismisses the logout confirmation in Settings, no "LogoutCancel" analytics event is sent. That event fires instead when the user dismisses the "edit my details" dialog. Cancelling logout should send LogoutCancel. Dismissing edit-my-details should do nothing beyond not opening the URL.

In onClick, the "mConfirmLogout" branch only logs out on BUTTON_POSITIVE and ignores every other button. The "editMyDetails" branch launches the account details URL through customTabClient on BUTTON_POSITIVE. For any other button it builds an AnalyticsBuilder with page name "Settings" and sends "LogoutCancel". The two dialogs' handling has been crossed. The logout-cancel tracking sits under the wrong dialog name, so real logout cancellations go untracked and edit-details dismissals are counted as logout cancels.

I'll move the `when` with the analytics else-branch under "mConfirmLogout", with logout() as its positive case. "editMyDetails" becomes a plain positive-only `if` that launches the URL, and I'll fix the comment to say "instead of logging out". A test should check that a negative or neutral button on "mConfirmLogout" sends LogoutCancel and does not log out, that the positive button calls logout(), and that non-positive buttons on "editMyDetails" send no event.